Two run classes each keep their own private helper that turns a null address part into an empty string before building the "locality, admin area, country" location label. The duplicated one-liner is noise. Both places should use the shared null-to-empty utility the project can already reach, with the location text unchanged.

In RunDataRegistrationObserver.loadLocation, when the Geocoder returns at least one address, the first address's locality, admin area and country name each pass through a private static orEmpty, are joined with ", ", and the result goes to run.setLocation before the first latitude and longitude are set. RunUpdater has a copy of the same helper for the same label. StringUtils.defaultString from commons-lang3 does exactly this: it returns "" for null and the input otherwise. So I swap the calls in both classes, delete both private helpers, and add the import. I prefer this to moving orEmpty into a shared project utility class, because a shared class would just be another copy of the library method. I still need to confirm that commons-lang3 is really a dependency of the module rather than only reachable through another dependency.

Behaviour should not change. A null part still becomes an empty segment, so an address with no locality still yields ", State, Country". The no-address and IOException paths are untouched. A test should pin the exact string for all parts present, for one null part and for all parts null (", , ").